The touch-action picker screen and the screen that launches it are hard to read. In the picker, the field holding the gesture slot being edited is called `currentAction`, which is easily confused with the action code the user picks. The selection callback's parameter is just `i`. Result codes and the API level check are bare numbers such as -1, 0 and 28. In the launching screen, `onActivityResult` has parameters `i`, `i2` and `intent`. I want these renamed and the numbers replaced with their framework names, so the code reads clearly. Behaviour must not change.

Right now the picker keeps the gesture slot it is editing in a field called `currentAction`. That value comes from the "id" extra and decides the title. It is also passed to `CustomActionAdapter` and used as the first argument to `setTouchCustomAction`. The action the user actually picks arrives in the adapter listener as `i`. So the word "action" names the slot, and the real action has a one-letter name. That is the muddle I want to clear up. Renaming the field to `gestureSlot` and the listener parameter to `action` makes the call `setTouchCustomAction(gestureSlot, action)` read the right way round. The comments that mention the field need the new name too: one on the adapter's arguments and one on the extras fallback.

The magic numbers are the other half. `setResult(-1)` means RESULT_OK and `setResult(0)` means RESULT_CANCELED. The comments next to them already say so, which shows the numbers alone do not carry their meaning. Using the constants keeps the same values. The lock option depends on `SDK_INT >= 28`. `Build.VERSION_CODES.P` is 28, so the comparison stays the same and the lock item (code 9) still appears only on API 28 and up. I am keeping the -1 sentinel for a missing id as a plain number. It is a local convention, and the field comment explains it. Making it a constant would be more churn than this cleanup needs. I am also leaving the request code 1234 alone for now.

On the other side, `SettingsTouch.onActivityResult` compares `i2 == -1`. I want it to use `requestCode`, `resultCode` and `data`, and to compare against RESULT_OK, so it visibly matches what the picker sends. Its comment can drop the "-1 is RESULT_OK" explanation. The refresh still happens only when the request code is 1234 and the result is OK. Backing out without choosing still leaves the labels alone, because the picker only sets OK inside the listener.

The edge cases stay as they are. With no extras, `getExtras()` is null, the exception is swallowed, the slot stays -1 and the activity finishes with RESULT_CANCELED. A bundle without "id" gives 0. This is purely a rename, so a test should pin down the existing behaviour. Picking an item stores the chosen code under the slot from the intent and returns RESULT_OK. Launching with no extras returns RESULT_CANCELED and finishes. The lock entry appears at API 28 but not at 27.